When a user refuses storage permission, the event screen toasts and immediately asks again. It does this after every refusal, even when the user has chosen "don't ask again". That leaves the app re-prompting against a decision the system will not show a dialog for. The screen should still toast in that case but stop asking, and it should keep re-asking after an ordinary refusal.

Right now, in onRequestPermissionsResult for request code 92, EventScreen checks WRITE_EXTERNAL_STORAGE. If it is not granted, the screen shows the "Enable Permission for Save photo in Gallary" toast and calls requestPermissions again with only a log call in between. Once the user has ticked never-ask-again, that re-request can't lead to a grant, so repeating it is pointless. ActivityCompat.shouldShowRequestPermissionRationale is the standard way to tell the two cases apart: it returns true after a plain denial and false once the user has opted out. I'll wrap only the re-request in that check and leave the toast unconditional. I'll also update the comment above the switch case.

On the test side, the existing refusal test now depends on the rationale flag, so I'll set it to true through the shadow package manager to keep the re-ask path running. I'll also add a test with the flag false. It should assert that the toast text still appears and that nextStarted() returns null, meaning no new permission request is launched.